Our Compose screens import the text and primary-button composables from many different package paths, such as `text.volvoText`, `Gz.volvoText`, `buttons.volvoPrimaryButton` and `com.galrebex.torravan.buttons.volvoPrimaryButton`. Every screen should resolve them from one canonical location, so call sites stay unchanged and builds stay consistent.

This file imports `volvoText` from `app.ui.text2` and `volvoPrimaryButton` from `com.galrebex.torravan.buttons`. Its other button imports, `VolvoButtonParameters` and `VolvoDoubleButton`, already come from `torravan.buttons`, so the primary button is the one out of line. Other screens use yet other paths: `Gz`, `Uz`, `text`, `texts` and `buttons`. The canonical definitions are probably the capitalised `VolvoText` in `app.ui.text2` and `VolvoPrimaryButton` in `torravan.buttons`. I still need to confirm that both exist under those names.

I could rename every call site to the capitalised names, but that would touch far more lines. Instead I'll import each symbol with an `as` alias back to the lowercase name. The call bodies then stay as they are, and every file gets the same two import lines. The aliased signatures need a check against how each file calls them. The main test is that every touched file compiles, and existing screenshot or UI tests should show unchanged rendering and test tags.